The personal message list has no way to refresh. Its fragment holds only the RecyclerView and a no-data text, so users cannot pull down to reload their messages or load more of them. The list should sit inside a pull-to-refresh layout, and code using the binding should be able to reach that layout to drive refresh and paging.

Right now the generated FragmentMessageBindingImpl maps two id'd views, rv_list at index 1 and tv_no_data at index 2, under the root FrameLayout at index 0. It calls mapBindings with a count of 3 and passes only the RecyclerView and the TextView to the FragmentMessageBinding constructor. Nothing in the binding holds a refresh container, so the fragment has nothing to attach refresh or load-more listeners to. I will wrap rv_list in a SmartRefreshLayout with the id smart_refresh in the layout XML. Because it sits between the FrameLayout and the list, it takes index 1, rv_list moves to 2, tv_no_data moves to 3, and the binding count becomes 4.

The base class FragmentMessageBinding has to change along with this. It needs a public smartRefresh field, and its constructor needs the new parameter placed between rvList and tvNoData. The impl's constructor arguments must follow that exact order, or the impl will not compile. The fragment probably then hooks into smartRefresh and feeds an adapter update method that takes an isRefresh flag, like the one in the new PendingMsgDynamicAdapter, though that wiring still needs a look. A test should inflate the binding and check that smartRefresh, rvList and tvNoData are each non-null and of the right type.